In NewsActivity, the methods that the bridge handlers call are named handleEvent and onEvent. Those names read like generic event callbacks and hide what the methods do: one shows a toast or dialog, the other offers a share panel. I want names that say what each one does, so the bridge code is easy to follow.

NewsActivity has two package-private methods with vague names. handleEvent(type, title, message) mirrors the bridge's WV_HANDLER_SHOW_MESSAGE: type 0 shows a toast and type 1 a dialog. onEvent(url, title, message) builds ShareParams for the share panel. NewsAlertHandler calls the first and NewsOpenUrlHandler calls the second. "onEvent" in particular could be mistaken for an event-bus subscriber callback. I am renaming them to showMessage and showShareDialog, which name the visible effect, rather than only adding comments or splitting the methods. Behaviour and signatures stay as they are.

The callers have to change with the rename: NewsAlertHandler and NewsOpenUrlHandler, plus the comment in NewsOpenUrlHandler noting that missing keys arrive as empty strings, which names the method. I still need to grep for other references, including reflection or any event-bus annotation that might depend on the old name "onEvent". No new tests are needed beyond checking that it compiles and that a bridge message with type 0 or 1 still reaches the right method.